The editor's toggle callback that refreshes a row reaches the fragment's view binding through an unclear helper type and an opaque field, `binding.e`, then casts it to `RecyclerView`. It also uses a raw `Function1` typed on `Object`. This is hard to read and fragile. The callback should use the fragment's real metadata binding and its named recycler view, with properly typed arguments.

Right now `NotifyItemChangedOnToggleAction.invoke` takes an `Object` and unboxes it as a `Boolean`, so null throws. It reads `owner.binding` as an `n0_2`, checks it is non-null, and casts `binding.e` to `RecyclerView` to get its adapter. If an adapter exists, it calls `notifyItemChanged(position)`. The field name says nothing, and the cast only works because `e` happens to hold the recycler view. `TagEditFragment.binding` is moving to `FragmentEditorMetadataBinding`, so this class has to follow. The sibling actions (`NotifyItemChangedAction`, the `RefreshAdapterItem*` actions, `RemoveTagRefreshAction`, `FilterGroupsAction`) are being moved to the same binding in the same way.

I'll type the class as `Function1<Boolean, Unit>` with `invoke(Boolean)` returning `Unit`, and read `binding.recyclerView` without a cast. The null check on the binding and the null check on the adapter stay as they are. The unboxing of the argument stays too, so a null argument still fails. The rest of the method body, including what it returns, still needs a look to make sure it matches the new `Unit` return type. A test should check that a toggle with a live binding notifies exactly the captured position, and that a null binding still fails the check.